In the distributor ticket picker, selecting a different ticket type or triggering another load starts a fresh retrieval of ticket pickers while earlier ones keep running. Stale results can overwrite the list for the current selection. Only the latest retrieval should update the screen.

Today the load path gets the user from userUseCase.getUser() and, when a user exists, calls retrieveTicketPickersUseCase with the user, event.id and the selected ticket type's id (or an empty string). It probably returns a Flow that is collected with launchIn(viewModelScope). Nothing holds the resulting Job, so repeated calls stack up collectors. Each one writes into _state whenever it emits. A slower, older request for the previous ticket type can finish last and leave the wrong pickers showing.

I'll keep a nullable Job field in the ViewModel. Before each new retrieval I cancel the previous Job and store the new one. That is enough here and avoids something heavier like reshaping the flow with flatMapLatest on a selection stream. If no retrieval has run yet, cancel on null does nothing. A test should switch ticket types quickly, have the first call's flow emit late, and check that the state reflects only the second selection.